MilestoneDetailListener extends the raw DataCallback, so the milestone item type it receives goes unchecked. The compiler cannot catch a mismatch there, and raw-type warnings follow. The listener should declare that its callback carries a Milestone, matching the DataListener<Milestone> it already extends.

Today MilestoneDetailListener extends DataListener<Milestone>, the raw DataCallback, TickListener, and DraftItemListener<Long, Milestone>. Its own Javadoc admits the callback's item type goes unchecked. The cause is simply the missing type argument on DataCallback. Anything implementing this listener is probably receiving Object-typed or unchecked items through that callback. Sibling contracts are being tightened too: AttachmentHost's PeopleInfoView moves from the raw DataCallback to DataCallback<ProjectsFile>, and CurrentAccountPresenter moves from DataCallback<CurrentAccount?> to DataCallback<CurrentAccount>. The obvious fix is to parameterize it as DataCallback<Milestone>, in line with the DataListener<Milestone> next to it.

I'll also rewrite the Javadoc so it describes what the listener receives rather than the old caveat. Implementers of MilestoneDetailListener, probably a fragment or activity, need a look. Any callback method written against the raw type has to accept Milestone, or it will no longer override and will fail to compile. The main check is a clean compile with no raw-type warnings. A test could confirm that a Milestone passed through the callback arrives at the view without a cast.